The sync-names lookup fails when the type and action match no branch, for example RESOURCE or ROLE with EXPORT, or an unrecognised type. It should return a normal, empty list of sync names, so callers can treat "nothing applicable" as an ordinary result.

In `IntegrationResource`, `resultNodes` starts as null. It only gets a value when type and action match one of the enum branches: PROJECT asks for export sync nodes on IMPORT and import sync nodes on EXPORT, while RESOURCE and ROLE answer only IMPORT. Any other combination falls through and passes null to `m_integrationService.populateResponseForSyncNames`. That probably ends in a NullPointerException when the service walks the collection.

I could add a null check in the service, or an explicit else branch in the resource. Starting the variable as `Collections.emptyList()` is simpler. Every unmatched path then carries an empty collection, and the service needs no special case. An unmodifiable empty list should be fine, though I still need to check that the service only reads the collection and never adds to it.

The comment above the call says the service compares `action` case-sensitively. I believe it compares case-insensitively, so I'm correcting the comment to say that, though I want to confirm it in the service.

A test should call the endpoint with RESOURCE plus EXPORT and with an unknown type, and assert a 200 response whose sync-name list is empty. It should also check that the matching cases still return their nodes.